The screen runner works out whether it is showing a video from the `screen` system property. It compares that string to "video" again and again: to pick the activity class, to decide whether to read the video size, inside the readiness check, and in two printed labels. Each repeat is another spot where the runner could drift out of step if the comparison is later edited in one place and not the others. I want the runner to make that decision once and use the same answer everywhere. What it shows and prints should stay exactly as it is now.

At the moment the runner reads `screen` from the system properties, defaulting to "image". It then calls `screen.equals("video")` five separate times. The first is the ternary chain that chooses among `ActivityVideo`, `ActivityImageSliderNewUpdate`, `ActivityImageSliderNewUpdateHome` and `ActivityImageSlider`. The second guards `readVideoSize`. The third sits inside the `ready` lambda. The last two pick between "Views:" and "Downloads:" and between "Video ready:" and "Image ready:". Every one of these asks the same question of a value that never changes after it is read. The repetition adds noise, and it is the obvious place for the branches to drift apart.

I'll compute `boolean video = screen.equals("video")` once, right after the list is read, and use it in all five places. The other option the code points to is testing `type == ActivityVideo.class`, the way the `ready` lambda already tests `type == ActivityImageSlider.class`. But that makes the property depend on the class chosen from it, and that is backwards. The local boolean keeps the property as the single source of truth. `video` is effectively final, so the `ready` lambda can capture it exactly as it currently captures `screen`. The "pager" and "home" comparisons each happen only once, so I'll leave them inline.

Behaviour should not change. Any `screen` value other than "video" still falls through to the image branches and the "Downloads" / "Image ready" labels. The comparison stays case-sensitive, just as it is now. Nothing outside this method reads these comparisons, so nothing else needs to change. To check it, I'd run the runner once with `screen=video` and once with the default. The chosen activity, the ready state and the printed labels should match what each run produced before.